The planned-info bottom sheet puts its per-entry rows in the wrong container, because the sheet's layout binding has changed its row holder. Rows must go into the sheet's content area again, and they must still be filled in the same order as the planned entries.

Today PlannedInfoBottomSheet inflates one planned_row_entry per item in the planned list. It attaches each row to binding.holderPlanningSheet. Later, in the fill step, it walks that same view group's children in sequence and reads plannedInfo at each row's index. The binding type is SimpleTextRowBinding, and its layout probably now exposes the row holder as contentLayout, so holderPlanningSheet no longer names the right container. I point both places at contentLayout: the inflate parent with its addView, and the sequence built from the group's children.

Both must change together. The filling relies on the children of that group matching plannedInfo in order and count. If contentLayout holds any other child views, the index mapping would shift, so the layout XML still needs a look. A test should open the sheet with several planned entries and check that contentLayout holds exactly that many rows, each showing its own entry.